When the last remote of a room is deleted from the left menu on the Remote tab, the main screen keeps showing a stale or empty remote page. It should switch straight to the no-devices page whenever the scene has no remotes and there are no RF devices, so the user sees what to do next.

Today, LeftMenuController only calls layout.refresh() when nothing is left to pick. That happens when a pick finds no remote, when the current scene is null, and when no remote can be chosen as the shown one. The menu redraws, but nothing tells the main screen that there is nothing left to show. So deleting the room's only remote leaves the old page up. The empty check belongs in this controller because only it knows both the scene's remotes and rfDevices. I will wrap the refresh in one helper that all three paths call. After refreshing, the helper tells the listener to show the no-devices tab when the scene is null or its remote list is null or empty, and rfDevices is empty.

That means LeftMenuListener needs a new callback. RemoteManagerFragment implements it and forwards to its own remoteListener only when that listener exists and the fragment is not hidden, so another tab is never replaced. A test should delete the only remote through the menu, then assert that NoneDevicesFragment becomes visible and the remote's name is gone.